Our billing manager talks to the Play Billing library through unclear single-letter methods such as e(), j(), b(), c() and h(), and reads fields inside library objects directly (purchase.c.optInt("purchaseState"), params.a = token). This only works against one exact build of the library and breaks silently on any upgrade. The meaning of these calls is also hard to follow; in some places a() and b() are read the other way round. Please move the billing code onto the library's documented public API, keeping connection, consume, acknowledge, query and history behaviour the same.

Today BillingManager checks readiness with playStoreBillingClient.e() and connects with j(this). It consumes with b(params, listener), acknowledges with a(...), queries purchases with h("inapp") or h("subs"), fetches SKU details with i(...), and reads history with g(...). Parameter objects are built by writing their fields: ConsumeParams.a, AcknowledgePurchaseParams.a, SkuDetailsParams.a and .b. Purchase data comes from purchase.b() as the token, purchase.a() as the order id and purchase.c() as the SKU. Pending state is worked out from the raw JSON with purchase.c.optInt("purchaseState", 1), acknowledgement from optBoolean("acknowledged", true), and the history key from next.c.optString("productId"). The consume and history anonymous listeners override a(...) rather than named callbacks.

The root problem is that all of this depends on internal layout rather than the library's contract. It is also hard to read, and the letters are not consistent across the project. In BaseStoreResolver, a() is read as the purchase token and b() as the order id, which is the reverse of this file. Named accessors remove that ambiguity. So I'll use isReady, startConnection, consumeAsync, acknowledgePurchase, queryPurchases, querySkuDetailsAsync, queryPurchaseHistoryAsync and isFeatureSupported. On Purchase I'll use getPurchaseToken, getOrderId, getSkus, getOriginalJson, getSignature, getPurchaseState and isAcknowledged. Params will come from the newBuilder()…build() builders, and listeners will override onConsumeResponse and onPurchaseHistoryResponse.

I could keep reading the raw JSON through getOriginalJson to stay byte-for-byte identical. But that keeps the fragile part and ignores the typed accessors the library gives us. Instead I'll take the state straight from getPurchaseState(). The pending branch will compare against Purchase.PurchaseState.PENDING, and the purchased branch stays keyed on 1. The null-token checks that throw IllegalArgumentException stay in place, and so does the rule that the consume listener is only forwarded on a zero response code.

There are edge cases I need to think through. The old code mapped every raw state other than 4 to the purchased path. If getPurchaseState() can return something that is neither 1 nor PENDING, such a purchase now goes down neither branch; I should check what the library returns for an unspecified state. The SKU used to be a single string, and everywhere I'll take getSkus().get(0). An empty list would throw where a string lookup would not, so that needs a look, though a purchase without a SKU is probably not expected. The purchase-history map still keys on the first SKU and still only adds entries. In getCurrentPurchases, subscriptions are still only queried when isSubscriptionSupported2() returns true, and that method still switches on the response code from isFeatureSupported("subscriptions").

Other places must move at the same time. Otherwise the project mixes old and new calls against one library version. BaseStoreResolver should read price, micros, currency code, introductory fields and subscription period through the SkuDetails getters, and take the token and order id from named methods. PurchaseStore, ConsumeResultWithCallbacks and ConsumeResultHandler use getSku() and need getSkus().get(0). FreeTrialPeriodReader and IntroductoryPricePeriodReader should call getFreeTrialPeriod and getIntroductoryPricePeriod. There are probably more call sites I still need to search for.

A test with a mocked BillingClient should pin down several behaviours. connect() calls startConnection only when isReady() is false and returns true exactly then. consumePurchase builds params carrying the purchase token and forwards the callback only on response code 0. A pending purchase is logged and not consumed or acknowledged. An unacknowledged non-consumable goes to acknowledgePurchase with the right token. toProduct copies the order id and token into the right fields. querySkuDetailsAsync sends the given type and a copy of the SKU list. A -1 from isFeatureSupported makes getCurrentPurchases return in-app purchases only.